The past reading challenges year filter no longer builds against the current challenge models. The past-challenge entry now names its fields differently, and challenge results expose their URI through an accessor method. Its call sites need to match so the screen compiles and behaves as before.

In PastChallengesYearFilterViewModel, each map entry becomes a PastReadingChallenge built with the named arguments resourceUri and resource. The year-to-URI map reads `challengeResults.first().uri` as a property. The model now takes `uri` and `userChallenge` as parameter names, and the challenge result offers `getUri()` instead of a Kotlin property. So both call sites are wrong. I keep the named arguments and just rename them, because positional arguments could quietly swap two parameters if their types line up. For the URI I call `getUri()` directly.

I leave the logic alone. The year still comes from `challengeUriToYearMap.getValue`, the list is still sorted by year and reversed, and `first()` still throws on a year with no results. The existing comment says that abort is handled by the caller's catch. Other consumers of PastReadingChallenge's renamed fields probably need the same update. A test should confirm the entries come out newest year first, with the right URI and challenge for each.